The settings screen's composable lambda does not build. It refers to types and members that do not match what the rest of the project declares: the remembered-slot empty marker, the theme's text-field shape, the one-argument callback type, the lifecycle state and owner types, the body text style type, the painter type, the multidraw override entry and its title, and the click action behind the dialog button. Other UI files are being aligned with their real types at the same time. This file should compile against the actual declarations, and every settings section should behave exactly as it does now.

Right now the big `invoke` in SettingsComposableLambda branches on `index` and composes one settings section per case. Each case leans on the remember pattern, where `composerImpl.rememberedValue()` is compared against an empty sentinel. It also reads theme values through `composerImpl.consume(ThemeLocals.current)` and passes callbacks into widgets like `TextFields.textField` and `SwitchItems.switchItem`. The logic holds up. The problem is that several names it uses do not resolve to what the project declares. `ComposeConstants.empty` is not the sentinel the composer uses. `shapes.fieldShape` is not a field on the shapes holder. `OneArgFunction` is not the parameter type those widgets accept. `LifecycleStage` and `LifecycleOwnerRef` do not match what `UiHelpers.lifecycleOwnerFor` takes and returns.

The fix is to use the real types rather than add adapters. The sentinel becomes `Empty2.EMPTY`. The field shape is read from `shapes.input`. Callbacks are cast to `cc4`, which is the parameter type `textField` and `switchItem` declare. The name is unclear, but it is what the signatures require. The lifecycle code moves to androidx `Lifecycle.State` and `LifecycleOwner`, so I need those two imports. The typography `bodyStyle` is typed as `goa` in every text call, and the reset icon becomes a `ResourcePainter`. I could wrap each mismatch in a small bridging type or helper, but that would leave two names for one concept across the UI code. The neighbouring files are settling on declared types the same way, for example `ShapeValue` for `shapes.medium` and `Action2.of(onDismiss)` in place of a method reference.

The multidraw override list needs the most care. Each element of `MultidrawOverrides.entries` is really an `OrderSet`, and its display string lives in `function`, not `title`. I have to cast to `OrderSet` and read `entry.function` for the row title. The `IndexedToggle` and `EntryLambda` constructions stay as they are and take the entry unchanged. Enabled state is still looked up by position through `LauncherSettings.isOverrideEnabled(itemIndex)`. The bottom-versus-middle decision still compares `itemIndex` against `ComposeKtx.lastIndex(MultidrawOverrides.entries)`. The dialog button's remembered click becomes `DialogOpenAction(1, state)`, built with the same arguments and still passed as a `NoArgFunction`.

The lifecycle branch is the one spot where behaviour could slip. The labelled-break structure scans the list by index when it supports random access and by iterator otherwise. It yields RESUMED on the first item that satisfies the predicate and CREATED when none do. Swapping the enum type must not change which constant each path assigns, and I keep the predicate cast consistent with the remembered `ItemLambda`. The owner from `lifecycleOwnerFor` is then provided through `LifecycleLocals.owner.provides(owner)`. That local's declared type probably has to be `LifecycleOwner` as well, so I still need to check it.

Other parts need a look too. `UiHelpers.lifecycleOwnerFor` must accept `Lifecycle.State` and return `LifecycleOwner`. `ThemeValues.typography.bodyStyle` must be typed as `goa`. `TextChangeLambda`, `IndexedToggle` and `ItemLambda` must implement `cc4` for the casts to hold at runtime. `ComposeResources.painter` must return `ResourcePainter`. If any of these still declares the old names, the compile error just moves elsewhere, or the code fails on a cast at runtime.

For tests, I want the settings screen to compose through each section without a `ClassCastException`. Typing in the AI base URL field should update the backing state. Toggling a multidraw override should flip the entry at that index and show its `function` text as the row title. The item-content lifecycle owner should report RESUMED when at least one item matches the predicate and CREATED when none do, checked with both a random-access list and a non-random-access collection. Tapping the reset icon and the dialog button should still open their dialogs.